The star page's callbacks reach into StarFragment's state through static helper methods that take the fragment as an argument, for the fans-synced flag, the follow icon and text, the progress dialog, the star info and the picture helper. This reads awkwardly and hides what is being touched. The callbacks should work directly with the fragment's own state, with no change in behaviour.

Today CheckCallback reads the check result. If getIscheck() equals 1 it calls StarFragment.setFansSynced(fragment, true) and fills the labels from StarFragment.getFollowIcon(fragment) and getFollowText(fragment) with fans_yes and tip_fans_syn_yes. Any other value sets the flag false and uses fans_no and tip_fans_syn_no. FollowCallback goes through the same kind of static wrappers for progressDialog, starInfo and picHelper. Each wrapper only reads or writes a single field, so it adds nothing but indirection. I'll switch the callbacks to this.fragment.fansSynced, followIcon, followText, progressDialog, starInfo and picHelper. For that to compile, those fields in StarFragment have to be visible to the callbacks, probably package-private, since the callbacks probably sit in the same package. That means editing StarFragment too.

I'm leaving setRequestPending as a static call for now, so I don't widen this step. The wrappers that lose all their callers can probably go, but I still need to check for other users before deleting them. Behaviour must stay identical. A test should pin down that ischeck 1 sets fansSynced true and shows the "yes" strings, that any other value shows the "no" strings, and that a successful follow sets guanzhu to 1, reloads the pictures and dismisses the dialog.